The interstitial ad code in PlayerVideoFolderActivity copies the adMobInterstitial field into a throwaway local with an unclear name, `iVar`, before using it. This makes the ad loading and showing paths harder to read. Tidy them up so they read clearly, with no change in behaviour.

In requestInterstitial, the code copies playerVideoFolderActivity.adMobInterstitial into a local called `iVar` and only then calls loadAd with a fresh AdRequest. In the method that starts PlayerActivity with the "video" extra, it copies the field into `iVar` again, checks that it is non-null and loaded, and then calls show() on the field itself. So the local is used for the check but not for the call it guards. That mix is the confusing part. The name `iVar` also says nothing about what the object is.

I'll use the field directly in both places. This runs on the main thread, and nothing between the check and show() reassigns the field, so dropping the local cannot change behaviour. The other option is to keep a local with a clearer name and call show() on it. That keeps one reference but adds a line for no real benefit. requestInterstitial still has no null check, so it behaves exactly as before. A test should confirm that show() runs only when the ad is non-null and loaded.